Robolectric screen tests sometimes fail because of the test that ran before them. A reply still in flight when a test ends arrives on the next test's main looper after the answers have been cleared, and it shows up there as a failure. Each test should finish its own pending work so that results do not depend on test order.

Right now AddressScreens has its own @After, idleMainLooper, which idles the main looper once so that Butterknife's click debounce re-enables clicks. TbkScreens does the same in endClicks. StandInTest, which both extend, already runs an identical single idle in idleMain. A single idle only runs what is already queued. A reply coming from a background thread can land after that idle, and once the next test has cleared the answers it gets handled there as a failure.

I am moving the whole job into StandInTest.idleMain. It idles repeatedly with short sleeps and stops only when api.received.size() stays the same across a full round. Every subclass inherits this. The per-class hooks then add nothing, so I am removing them along with their now-unused Looper, After and shadowOf imports. A test should run a screen whose reply comes late, and then check that the next test sees no stray failure toast.